The snowball hit handler that applies freezing based on the Frostbite Resistance chestplate enchantment wraps every lookup of that enchantment in an explicit cast to Enchantment. The casts add noise to already long conditions and keep an import alive just for them, which makes the frost-duration logic harder to read and review. Please remove the redundant casts and the import they need, so the code is cleaner while the freeze durations for each enchantment level stay exactly as they are now.

When a Snowball is the source, the handler in HitProcedure reads the target's chest slot if it is a LivingEntity, or an empty stack otherwise. It walks a three-step if/else-if chain. Each condition asks whether FROSTBITE_RESISTANCE is present on that stack and whether its level is 3, 2 or 1. The matching branch sets the frozen ticks to 100, 200 or 300. Everything else falls into the final else, which the comment says gives 400 ticks. Every one of those lookups casts SlightlyBetterSnowballFightModEnchantments.FROSTBITE_RESISTANCE.get() to Enchantment, and that is the only reason the file imports the Enchantment class.

The casts look redundant. FROSTBITE_RESISTANCE is probably a registry holder typed to Enchantment, so get() already returns the type that the EnchantmentHelper call and getEnchantmentLevel expect. I still need to open SlightlyBetterSnowballFightModEnchantments and confirm the declared generic type. If the holder were typed more loosely, dropping the cast would stop the code from compiling. If it is typed to Enchantment or a subclass, the cast does nothing at runtime and can go.

Removing the casts is the smallest change that makes the conditions readable. The code itself suggests a bigger cleanup. Each branch repeats the same chest-slot expression and the same presence check before comparing the level, so the stack and level could be read once into locals. The presence check is also implied by a level comparison against 1 to 3. I am deliberately not doing that here. Restructuring the chain touches the control flow, and the point of this task is a cleanup that leaves behaviour alone. That refactor deserves its own change, where the branch logic can be reviewed on its own terms.

Once the casts are gone, the Enchantment import is unused, so it should be removed too, or the build may warn about it. Before deleting it I need to check the rest of HitProcedure for any other use of the Enchantment type. The EnchantmentHelper, ItemStack, LivingEntity and EquipmentSlot imports are all still used and stay. No other file should need to change, because the registry holder and its type are untouched.

Behaviour should be identical. The same methods are called with the same object, and the thresholds, tick values and branch order are unchanged. A target that is not a LivingEntity still resolves to the empty stack and reaches the else branch. An unenchanted chestplate does the same. Levels outside 1 to 3 behave exactly as they do today, since the comparisons are untouched. The pattern-variable name _entGetArmor is reused in each ternary and stays as it is. Its scope does not change, because only the argument expression is edited.

For verification, the project has to compile cleanly, which confirms the holder's type really matches. Beyond that, a test should hit a living target with a snowball for each chestplate state and check the resulting frozen ticks. Level 3 should give 100, level 2 should give 200, level 1 should give 300, and no enchantment should take the else path. A hit on a non-living entity should also be covered. These pin down that the cleanup left the mapping from level to ticks exactly as it was.